AtomicIntegerAdapter is still built on the old serializer base class, writer type and UTF-8 helper, while the codecs around it are moving to fastjson2's writer API. As long as it stays on the old API it cannot plug into the fastjson2 writer pipeline alongside the other adapters. It should serialize AtomicInteger through fastjson2 for both the JSON and JSONB forms, with unchanged output.

Today the adapter extends ObjectSerializer and overrides writeBinary(DataWriter, …) and write(DataWriter, …). Its precomputed type-name bytes come from Utf8Encoder.toBytes("AtomicInteger"). The neighbouring adapters (LongAdapter, FloatSerializer, CollectionCodec) are being moved onto ObjectWriterPrimitiveImpl with JSONWriter. This one has to move with them, or it will be the only piece still needing the old writer classes.

The change is mostly mechanical. I switch the superclass to ObjectWriterPrimitiveImpl, rename writeBinary to writeJSONB, change both methods to take a JSONWriter, and build ATOMIC_INTEGER_NAME_BYTES with JSONB.toBytes. I keep the body logic, including casting before the null check, since casting null does not throw. Calls inside the method bodies still need a look. Any DataWriter method that JSONWriter names differently has to be renamed too, the way LongAdapter moves from writeLongAsString to writeString. Each @Override only compiles if the new superclass declares a matching signature, so that tells me if I missed one. Tests should check null, a normal value and the JSONB output with the type name, comparing against the output before the change.